The test comments in the user-tab tests begin with labels such as "J26:", "J27:" up to "J31". Nothing in the code explains these labels, and one test has only a bare "J31" comment that says nothing at all. A reader cannot tell what the labels refer to, so they are noise that hides the plain description that follows each one. I want the tests to carry only their own plain-language descriptions, with nothing referring to an outside numbering that the code cannot explain. The behaviour of the tests must not change.

Most tests in UserTabTest have a short comment above their @Test annotation that says what the test checks. Examples are that a guest sees the login button, that logout asks first, and that scanning a trainer's code binds that trainer. Most of these comments start with a label from J26 to J31, which groups tests under some external numbering. The comment on helpCentreOpens is nothing more than "J31". Nothing in the code defines these labels, so a reader who does not know the numbering gains nothing from them and may wonder where they point.

The fix is to drop the label prefix and keep the sentence after it word for word, since those sentences already describe the tests well. I could instead replace the labels with something more descriptive, or move the grouping into nested classes or test names. Either would restructure the file for no real gain. The sentences already carry the meaning, and test names like avatarFromAlbum and shareStaysOnTab are clear. So the smallest and most faithful step is to strip the prefix. For helpCentreOpens the comment has no content beyond the label, so I delete it entirely. The method name says what the test does, and an empty or vague comment in its place would be worse.

The labels appear on summaryOfLoggedInUser, guestIsAskedToLogin, avatarFromAlbum, avatarFromCamera, avatarCancelled, shareStaysOnTab, logoutAsksFirst, scanBindsTrainer, scanRefusesOtherCodes and helpCentreOpens. I have to be careful to change only the comment lines. The @Test annotations, method bodies and helpers such as cameraReady, userTab, answer and cropAndUpload stay as they are. The Chinese UI strings quoted in comments, like 个人资料, describe real labels in the app and stay too.

Other test files probably carry the same kind of labels, and I should look through the test sources for any remaining "J" number prefixes so the cleanup is consistent. Any document that maps these numbers to tests would also lose its anchor in the code. If one exists it still needs a look, but that does not belong in test comments.

No new test is needed, because only comments change. What matters is that the suite compiles and runs exactly as before: the same tests, the same assertions and the same outcomes. A quick search for the old label pattern afterwards confirms that none are left in this class.